The activities and tests are cluttered with lint warnings: explicit casts on findViewById results, a bare 0 passed as the SharedPreferences mode, and similar redundant wrapping. The code should read cleanly and the warnings should go away, with the app behaving exactly as it does today.

In Start.onCreate the "movie" preferences are opened with getSharedPreferences("movie", 0), and the progress bar is fetched as (ProgressBar) findViewById(R.id.progress) before its indeterminate drawable is tinted with colorAccent. The 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing which file is opened or how. The cast is redundant because findViewById is generic and infers the target type. That holds as long as the project compiles against an SDK where findViewById is generic, which is probably already true since the same cleanup is happening in BaseActivity, the movie activities, DetailActivity, FinestWebViewActivity and the Spinner helper in the test. Start extends plain Activity rather than AppCompatActivity, but the generic signature applies there as well.

I am using the named constant rather than keeping the literal with a comment, because BaseActivity opens the same "movie" preferences and both call sites should read the same way. Start needs android.content.Context imported, which still needs a look. There is no new behaviour for a test to pin down. A build plus the existing Movies8ActivityTest passing is the real check that nothing moved.